Cancelling a favourite on the Chinese detail screen can corrupt the stored "hrefs" list. Any other saved entry that contains the cancelled href as a substring gets cut up. Only the exact matching entry should be removed, so the other saved favourites keep their state.

In `onSuccess` of the cancel call, the code does a plain `replace(href, "")` on the comma-separated "hrefs" string and then collapses ",," to ",". That works for "a,b,c" without "b". But the replace matches substrings, not entries. If another entry contains `href`, such as a longer URL that starts with it, that entry is mangled. The ",," collapse then glues the leftovers back together, so the corruption is silent. I want the removal to match whole entries only.

I'll use `replaceAll` with the pattern `(^|,)` + `Pattern.quote(href)` + `(?=,|$)`. This removes the entry together with its preceding comma, or removes it when it starts the string. Quoting matters because hrefs probably hold regex metacharacters such as dots or question marks. A removed first entry still leaves a leading comma, as the old code did.

The same substring bug sits in the other presenters, so they need the same fix. The Kotlin ones can split, filter and join instead. Tests should pin down three cases: "a,b,c" without "b" gives "a,c", an entry that merely contains the href survives, and hrefs with regex characters are matched literally.